The row binding class, like its sibling bindings, is written against short, unclear names (c, h, j, b, f, g, l and a root tag from m.l.j.a) instead of the androidx data binding library's own API. It should build against the real library and read like normal binding code. Also, the row's views reach the parent constructor in the order 4, 5, 3, 1, 2 rather than by slot number, so each field may hold the wrong icon or label. The binding should keep its current behaviour apart from that: it does nothing on bind and only reports pending work until bound.

Today RowBinding gets a DataBindingComponent typed as c and maps six slots through ViewDataBinding.j. Slot 0 is the LinearLayout root, and slots 1 to 5 come from sViewsWithIds. It clears the root's tag, tags the view with m.l.j.a.dataBinding and calls g(). That sets mDirtyFlags to 1 and calls l(). b() clears the flags, and f() reports whether any are set. These names match the library's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am switching to those names and the DataBindingComponent import. The dialog, rating and title container bindings get the same rename, and the title one also moves to TextViewBindingAdapter.setText. Because the class will now extend the real ViewDataBinding, I also have to implement setVariable and onFieldChange. The row layout has no variables and no observable fields, so both return false.

The second problem is the super call. The views are passed as objArr[4], [5], [3], [1], [2], and as the existing comment says, the slots go over by position. The casts show slots 1 and 4 as ImageViews and 2, 3 and 5 as TextViews. The permuted order still type-checks, which is why nothing flags it. I am passing the slots in plain order, 1 through 5. That only gives correct fields if AbstractRowBinding's constructor parameters follow the id map order. I still need to check that constructor and the rest of the id map, since only the delay entry at slot 5 is in front of me.

I am keeping the rename literal rather than redesigning, for example by dropping mDirtyFlags. The behaviour rests on bit 1 keeping hasPendingBindings true until executeBindings clears it, and the sibling bindings depend on the same pattern. The synchronized blocks stay as they are. Callers elsewhere that invoke b(), f() or g() on these bindings will probably need renaming as well, and that needs a search.

A test should inflate the row layout and bind it. It should assert that each field holds the view with the matching id, the delay TextView in particular. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.